When a directory load fails (for example, the server rejects the region), the stored company list gets wiped out or rebuilt from a partial read. Also, if one instance fetches a second time, it appends to the companies it already holds and duplicates them. A failed load should leave the stored companies untouched. Each successful load should hold only that load's companies. The observer should still be told either way.

Right now `companies` is never cleared, so a second fetch on the same WebService instance adds its entries on top of the first. `onPostExecute` calls `saveDirectoryURLData` and `saveCompaniesInDB` every time, even if the request failed. So the companies table gets rebuilt from whatever partial list was parsed, possibly an empty one. `hashTagVal` is only assigned after every entry has parsed. On a failed first fetch it stays null. On a later failed fetch it keeps the previous value, so in that state it can't tell me whether this fetch succeeded.

My fix is to reset both `companies` and `hashTagVal` at the start of `doInBackground`. Then a non-null `hashTagVal` in `onPostExecute` means exactly "this fetch read the whole directory", and I save only in that case. I use the hash as the gate because it is already set last and depends on everything before it, so I don't need a new success flag. `readyObservable.change()` still fires unconditionally so waiting screens aren't stuck. The field comments need updating to match. A test should load five companies, make the server refuse the request, and check that five are still stored afterward.